Every page binding (tax, home, policy, wage, property, annual bonus) declares the same bindable `mVm` and `mPage` fields, plus matching abstract `setVm`/`setPage` and `getVm`/`getPage`, differing only in the view-model and fragment types. This copy-paste is tedious and makes the bindings drift apart. I want it declared once, typed per page, so callers keep their typed setters and getters without repeating them.

Right now `FragmentTaxBinding` extends `TaxBinding` and declares `@Bindable protected TaxVm mVm` and `TaxFragment mPage`, abstract `setVm`/`setPage`, and nullable getters returning those fields. `FragmentHomeBinding`, `FragmentPolicyBinding`, `FragmentWageBinding`, `FragmentPropertyBinding` and `FragmentAnnualBonusBinding` do the same with their own types. A shared base typed only as `TaxBinding` can't carry the fields without casts, so each subclass repeats them. I'll introduce a generic `TaxPageBinding<V, P>` that sits over `TaxBinding` and owns the bindable `mVm`/`mPage`, the abstract setters and the getters, all in terms of V and P. Each binding then extends it with its concrete pair, e.g. `TaxPageBinding<TaxVm, TaxFragment>`, and the `Bindable` import goes away. I prefer this to a non-generic base holding plain `Object` fields, which would force casts at every call site.

The risk is erasure: the generated implementation classes override `setVm(TaxVm)`, which now overrides the generic `setVm(V)`. Javac emits bridge methods, so that should be fine, but I still need to check every `*BindingImpl` and the generated BR field ids still line up with `mVm`/`mPage`, and that callers of `getVm()` still see the concrete type. The constructor still passes `bindingComponent, root, localFieldCount` up unchanged. A test should inflate each binding, call `setVm`/`setPage`, and assert the getters return the same instances.